The shared theme holder stores the device's screen width and height in static fields named `textSize` and `textColor`. UpdateActivity fills them from the display size, and keyboards, popups and several activities size themselves from them. The names say these are a font size and a colour, so anyone reading `ThemeColors.textSize / 4` as a key width, or `textColor / 2` as a popup height, is misled. The fields should carry names that say what they hold, everywhere they are read or written. Layout behaviour must not change.

In this numeric keyboard, `bindKey` sets each Button's layout width to `ThemeColors.textSize / 4`, and the back ImageButton gets the same value. `show()` builds a non-focusable PopupWindow that is `textSize` wide and `textColor / 2` tall, anchored at the bottom. UpdateActivity assigns `textColor` from `DisplayUtils.getScreenHeight` and `textSize` from `getScreenWidth`. So these two fields are the screen dimensions, and only their names are wrong. The comments here repeat the wrong names, for example "a quarter of textSize wide".

I am renaming the fields in ThemeColors to `screenWidth` and `screenHeight`, and updating their Chinese comments to match. I am not adding new fields next to the old ones or adding getters. Two sets of names for the same values would leave the confusion in place, and the static-field style is what the rest of the class already uses. After the rename, every reader has to move over at the same time, or the build breaks. That covers this keyboard, NumberKeyboard, ChartHelper, InstrumentPopup, QuotePanel, and the register, login, reset-password and bank activities. Anything else that reads the old names still needs a look. In several activities the local variables are still called `textSize` and `textColor`. Renaming those locals is a separate cleanup, and I am leaving them alone here.

The arithmetic stays exactly the same: quarters for key widths and half the height for this popup. Layout should therefore be pixel-identical. The one real risk is swapping width and height during the rename, because the old names give no hint which is which. A test should set `screenWidth` and `screenHeight` to distinct values and then check two things: the popup is `screenWidth` wide and `screenHeight / 2` tall, and each key is `screenWidth / 4` wide.